The shared card models in the `model` package are named `ExpansionCard2` and `Expansion2`. The numeric suffix is confusing and now sits in every DAO, repository and UI signature. They should carry the plain names `ExpansionCard` and `Expansion` wherever they are referenced, with no change in behaviour.

CollectionDaoImpl imports `model.ExpansionCard2`. Its overrides of `removeDeckCopies` and `addDeckCopies` take a `List<ExpansionCard2>` and then run their work through `k1.p_2.b(database, ...)`. Once the model class is `model.ExpansionCard`, these overrides have to match the abstract `CollectionDao` they extend. So here I only swap the import and the two parameter types. The transaction bodies stay as they are. The same goes for ExpansionDaoImpl's `insertCards` and for the `DeckRepository` and `CardRepository` Java interfaces, the latter of which also takes `Expansion` in place of `Expansion2`.

I could rename every Kotlin usage too, but that touches many files. Instead, the Kotlin sources keep their local name through import aliases such as `import model.ExpansionCard as ExpansionCard2`, so their bodies stay put. Java has no import aliases, so the Java files need the real name. That includes this DAO, and I have to check that no `ExpansionCard2` is left in any of them. Some files already import `com.fenbevex.model.ExpansionCard` or declare their own `Expansion`, which is why those keep an alias and do not clash. A full build is the real test. The override signatures here have to line up with `CollectionDao` after the rename.